The graphs screen is written against chart classes and methods whose names are unclear. Types such as `y0.b_2` and `x0.h_2`, and calls such as `o0(false)`, `G(true)` or `legend.i(14)`, say nothing about what they do. Nobody can tell from the code which call sets a colour, hides the values or turns the legend on. Because of that, nobody can safely change the charts or write a test that reads their data back.

The graphs should be expressed in the charting library's ordinary public types and methods. What is drawn must stay exactly the same: the balance lines, the principal/interest bars, the colours and the axis and legend styling.

Today the fragment draws two kinds of chart. The line chart starts with an entry at x = 0 holding the loan's starting balance, then adds one entry per installment at that installment's period with its remaining balance. A second line appears only when `calc.getExtraInterval() > 0`, and the legend is enabled under the same condition. `buildBarData` makes stacked bar entries that start at x = 1, each holding balance then payment. It takes its rows from `buildComparison` for the Prepay chart type and from `buildPeriodRows` otherwise, and it sets two colours and the principal/interest stack labels. The logic is fine. The problem is that most of the chart data types and setters go by a name like `y0.c_2`, `m0`, `v0` or `S`, so the intent cannot be read off the code.

My plan is to rewrite each call as the library method with the same effect, and to change nothing else. I judge each mapping by its arguments and its surroundings. On a line data set, the two `false` flags are `setDrawValues` and `setDrawCircles`, the colour argument is `setColor`, and 2.0f is `setLineWidth`. On the axes, `F(false)` and `H(false)` on the right axis hide its line and labels. `G`, `I` and `J` are grid lines, granularity 1f and granularity enabled, and `L(8, false)` is the label count. On the legend, `h`, `i`, `j` and `I` are text colour, text size 14, y offset -10f and word wrap. I considered wrapping the chart setup in small helpers, since the line and bar code repeat the same axis styling. I am holding back so that this stays a pure renaming that is easy to check line for line.

Some spots need care. The anonymous x-axis formatter in the non-Prepay branch overrides `d(float)`, and in the library's `ValueFormatter` that method is `getFormattedValue(float)`. If I get the name wrong, it either fails to compile or silently falls back to the default labels instead of whole-number periods. The Prepay branch uses an index formatter over "", "Normal" and "Prepay". The leading empty string lines up with the bars starting at x = 1, and it must stay. `drawBarChart` holds the returned set as a general `DataSet` and passes a raw `List` to `BarData`. I will keep that as it is, because `setDrawValues` lives on the base set.

Beyond this file, the imports for `Legend`, `XAxis`, `YAxis`, the data and entry classes, both formatters and `ILineDataSet` have to come in. The build setup probably needs a look to confirm the charting library resolves under these package names. Any other screen that uses the same opaque chart types is worth checking too, so that the project does not mix both styles.

The values I must not disturb are the colours (22,250,26 and 250,22,246 for the bars; 228,34,23 and 23,217,227 for the lines), bar width 0.6f, text size 14 throughout, and the x-axis at the bottom. Pinch zoom and double-tap zoom also stay off. The description is disabled on both charts. The bar chart disables it twice, which is harmless, and I leave that as it is.

A test should open the graphs fragment in Robolectric, set the current loan and refresh the charts. It should then read the data back through the public interfaces. Without extras there should be exactly one line with installments plus one entries. Its first point should be the loan balance, each later point should sit at the installment's period with its balance, and the legend should be disabled. With extras a second line appears and the legend turns on. For bars, the test should check that entry i sits at x = i + 1 with y values {balance, payment} from `buildPeriodRows`, and that the Prepay branch follows `buildComparison`. The test reaches `lineChart` and `barChart` directly, so their visibility probably needs checking.